On the edit delivery screen, the choice about the existing delivery photo does not survive activity recreation, such as a rotation or process death. If the user removed the photo, the removal can be lost. If they left it alone, saving after recreation can still delete it, because deletion is assumed whenever no new image was picked. After recreation, saving should do exactly what the user chose before it.

Right now restoreState reads the image URI, thumbnail bytes and the handover flag from the bundle. It does not read shouldCallDeleteImageOnSave. Instead it recomputes it as viewModel.imageUrl != null && imageAsBase64 == null, and the comment there admits viewModel must already be set through init. That expression cannot tell "the user removed the photo" apart from "the user never touched it". Both look the same when no new image is encoded. So an untouched remote image gets flagged for deletion after recreation. Also, if the removal path clears viewModel.imageUrl, a real removal probably comes back as false. The flag reflects a user decision, not derived data, so it has to be persisted.

I'll write it in saveState next to STATE_SHOULD_UPDATE_HANDOVER, using a new key constant in the companion object. restoreState will read it back with getBoolean, and I'll update the comment. This also drops the ordering dependency on viewModel being initialised first. A missing key defaults to false, which means "don't delete" — the conservative choice for an older bundle. Tests should cover a remove-then-recreate case, which must still delete on save, and an untouched image with an existing URL, which must not be deleted after restore.